The countdown in the order details head description shows the wrong time. Instead of counting down the hours, minutes and seconds left until the order's end time, it shows nonsense, probably stuck at 00:00:00. Buyers need an accurate remaining time, counting down once per second.

In `countDownTick` the lambda treats each tick as a count of seconds since `startTime`. It computes the remaining seconds as `(endTime() - startTime) / 1000 - tick`. The helper that drives it in `OrderDetailsUiHelp` emits something else. Each tick is `count` minus its index, and `nextListener` receives it in milliseconds. With startTime 100_000 and overTime 103_500, that gives 103_000, 102_000 and 101_000. Subtracting that absolute value drives the result negative, and `coerceAtLeast(0)` then clamps it to zero. The producer and the consumer simply disagree about what a tick means.

I can either rebuild the math in the view or make the tick self-describing. I choose the second. The helper emits `count - start` minus the index, so the ticks become 3_000, 2_000 and 1_000 ms left. The view then only computes `tick / 1000`, and no longer reads the end time on each tick. The `startTime` and `endTime` parameters are no longer needed for the calculation, so that signature deserves a look. Any sub-second remainder, such as the 500 ms in the example, is truncated, and the last tick shows one second. A test should feed that example and expect 00:00:03, 00:00:02 and then 00:00:01.